When the game-key request made during login fails or returns nothing, the login flow breaks silently instead of telling the player anything. Players should see a short "login failed, please retry" message. The key request should also go over HTTPS rather than plain HTTP.

In CallSDK, a background thread calls getGameKey with appId, appKey, channelId and uid. It then passes the result straight to URLEncoder.encode before switching back to the UI thread. When the request fails, getGameKey probably returns null. The encode call then throws on that worker thread, so the login step quietly dies and the player is left with nothing. I'll check for a null key right after the call. In that case I post a short Toast through act.runOnUiThread and return early, so encoding and the later UI work never run. The thread ends cleanly, and the player can simply try again.

I'm also switching the GetKeyStr URL built in that class from http to https. The verify-login path in SDKInterface gets the same treatment for missing or unparsable responses, so both failure points behave alike.

A test should force getGameKey to return null and confirm that the Toast appears and nothing crashes. The success path should stay as it is.